Across the app, values fetched from collections whose element type is already declared are still explicitly cast back to that type. Examples are the password boxes in PasswordInputView's list, the store beans from PersonInfoManager's store list, and the service items of a consumer account. Integer arithmetic is also wrapped in a needless (int) cast. The casts add nothing at runtime, bury the real calls in parentheses, and produce redundant-cast warnings. They should be cleaned up so the code reads plainly, while every view, focus and text behaviour stays exactly as it is.

In PasswordInputView, every access to the digit boxes goes through list.get(i) wrapped in a (PasswordEditText) cast. This happens in the deletion handling inside the text watcher, in the delayed Runnable that detaches the watcher, switches to HideReturnsTransformationMethod and reattaches it, in the reset routine that walks the list from list.size() - 1 down to index 1 and then handles index 0, and in the layout pass that sizes each box to w by w with a 15-unit left margin. In the reset routine, two calls on list.get(0) already skip the cast and compile, while the cast is still present at the other list.get calls on the lines shown. So the list is probably declared with PasswordEditText as its element type, and the casts are leftovers. The field declaration still needs a look to confirm that before I rely on it.

The cause is simply redundancy: the generic type already gives the compiler PasswordEditText, so the cast is a no-op that the IDE flags. The same pattern shows up elsewhere. ServiceItemBean casts wrap serviceAccount.getServiceItems().get(0), and StoreBean casts wrap PersonInfoManager.getInstance().getStoreBeans().get(0) in several store fragments and in SoftTuokeKuFragment. In FunctionAdapter, an (int) cast wraps an int subtraction divided by 3.

I am removing the casts at the call sites rather than introducing local variables or helper methods. A local such as a PasswordEditText reference per loop iteration would also read better. However, it changes the shape of the code more than needed, and the delayed Runnable deliberately re-reads list.get(mCount - 1) when it runs. Keeping the same expressions keeps the change purely syntactic and easy to review. Statement order matters here too. The watcher is removed before setTransformationMethod and setText, and added back afterwards, so that no text event appends to password. Every one of those calls stays in its place.

On the edge cases, removing the cast changes nothing about the exceptions the code can throw. A mistyped element would have failed on the cast before; with a generic list it would now fail at the implicit checkcast the compiler inserts. get(0) on an empty store list still throws, as the comments there already note. In FunctionAdapter, the (int) cast only compiles away if keyBoardHeight and CustomViewUtil.computeDimension both yield int. I should check both declarations. If either were a long or a float, dropping the cast would break compilation or change the rounding, so integer division by 3 must stay integer division.

Some other things need checking. getStoreBeans() and getServiceItems() must really return typed lists, List<StoreBean> and a list of ServiceItemBean. If either still returns a raw List, the uncast calls will not compile. That makes the return types of those accessors the thing to verify, or to tighten, alongside the call sites.

Testing should pin down that behaviour is identical. The project should compile with no new errors. For the password view, entering digits should fill the boxes in order and deleting should step back focus and clear text. After the 200 ms delay the last box should still show plain text, and the reset should leave only box 0 focusable with the focus background. For the store fragments, a role "1" user should still land on the first store. The FunctionAdapter row height should still come out as (height minus margin) divided by 3, for example 200 when the difference is 600.